The key-import path in HiHsmUtilshsm names its HSM output buffer and its length with a misspelling ("Criper" for "Cipher"). The same spelling appears in sibling HSM helpers. This makes the code harder to read and search. The local names should be spelled correctly, consistent with related classes, and the behaviour and output fields written to the message must not change.

Today the method allocates a one-element int array and a 256-byte array named CriperDataLen and CriperData, along with a 4-byte Mac. It passes them as out-parameters to cmshsm.HsmImportKey. On a zero return it trims the buffer to the reported length and writes CDat_LEN, CDat_HEX and MAC_HEX into etfRoot. The only problem is the misspelled names. Anyone grepping for "Cipher" misses this code, and the similar code in HiHsmUtils has the same typo.

I will rename the two locals to CipherDataLen and CipherData everywhere they appear: the declaration, the HsmImportKey call, the subarray trim, the length node and the hex conversion. They are method-local, so nothing outside the method depends on them. The ETF node names CDat_LEN, CDat_HEX and MAC_HEX stay exactly as they are, because downstream consumers probably read those. I am also fixing the matching names in HiHsmUtils and some other loose names in the EM client classes so the spelling is consistent. A test only needs to confirm that, for a successful import, the same node values are produced as before. That can be done by compiling and checking the existing outputs.